The stat list fragments (rivers, mountains, population, area) use local variable names that mislead the reader. In the rivers fragment, the TextView that shows the river's name is called `rankView`. The one that shows the rank is called `countryView`. The row item is `currentNewsItem`, and the adapter instance is `CountryAdaptor`. The names should match what each variable actually holds, so the rendering code can be read and maintained without tracing each view ID. Behaviour must stay exactly the same.

In `Rivers`, `getView` takes a `Stat` from `statProperties`, inflates `activity_stat`, and fills three TextViews. The naming is tangled. The view bound to `R.id.country_home` receives `getCountry()` but is called `rankView`. The view bound to `R.id.country_rank` receives the padded rank but is called `countryView`. The item is named `currentNewsItem`, which is probably a leftover from a news list. In `onCreateView`, the adapter local is `CountryAdaptor`, which is capitalised like a type even though the class is `statAdaptor`. I'm renaming them to `nameView`, `rankView`, `stat` and `adaptor` so each name says what the value is. I'm keeping the `country_*` IDs and the `getCountry`/`getCapital` accessors as they are. Renaming those would reach into layouts and the `Stat` model across every screen, which is a much larger change than fixing locals.

The same cleanup applies elsewhere. `Mountains` has identical code. `StatPopulation` shadows its type with a variable named `Stat`, and `StatArea` calls its item `mAnimal`. Those both become `stat`. `South` has a `tv_lat` that really holds the capital, and `Oceania` has an intent named `next2`. Nothing observable may change: the bindings stay on the same IDs, and the `"   " + rank + "  "` padding stays. The intent extra keys in `Oceania` must keep their exact spelling, including "Atla22". There is no new logic to test. The check is that the project compiles and that each row still shows the name, value and padded rank in the same columns.